Several methods in DefaultConfirmableActionManager put a value into a local variable only to return it on the next line. The variables add noise and trigger static-analysis warnings about redundant locals. Return the values directly, keeping the behaviour exactly as it is today.

Right now the method that looks up an action definition checks `definitionsMap.containsKey(actionName)` and throws `IllegalStateException` when the name is missing. Otherwise it stores `definitionsMap.get(actionName)` in `actionDef` and returns it. The renew path checks `requestFacade.containsRequest(token)` and calls `requestFacade.renewRequest(token, date)`, while the fetch path checks only `requestFacade.containsRequest(token)`. Both then store `requestFacade.fetchRequest(token)` in `confirmationRequest`, followed by a blank line, and return it. None of these locals is read anywhere else, so each can become a direct return. I leave the guards, the exceptions and the enclosing synchronized-looking blocks alone, and the order of calls stays the same, including renew before fetch.

Other files are part of this same cleanup. They probably need the same kind of edit, which I still need to look at. This is a pure refactor, so I expect no test changes. The existing tests should still pass, and they should pin down that a missing token throws `RequestNotFoundException` and that renew returns the request after renewal.